Across the app, the code that parses JSON array responses names its local variables inconsistently. In the check-in report fragment and in many other screens, a parsed JSONArray is called things like obj, jobj, j_obj, jsonObject or categories. Names like these suggest a single object, or the wrong content, and make the parsing loops harder to read and review. I want every parsed response array to have a name that says it is an array of the response's rows, with no change in behaviour.

In the check-in report fragment, three response handlers each build a JSONArray from the response string and call it obj. They then loop over its length and pull a JSONObject named jsonObj from each index. One loop builds ItemData entries and a comma-joined company_ids string. Another does the same in a different order. The third clears input2 and filters rows on leave_applyed and checked_in. Calling an array obj invites misreading, especially right next to jsonObj. Other screens carry the same problem, naming arrays jobject, jsonmainobj or jsonObject.

I will rename the array to jsonArray everywhere it is used as the generic parse target, because it is the plainest name and matches the common JSON idiom. Where the array holds something more specific, such as the outlet list another screen parses into categories, I'll use a name that fits the content, like outlets. Renaming the per-row objects too would widen the change, and their names are already mostly fine, so I'll leave them alone. The rename stays local to each response handler. I need to check that no other variable named jsonArray already exists in those scopes, since a clash would fail to compile or shadow something.

Nothing else should change: the same keys are read, the same lists are filled, and the catch blocks stay as they are. There is no new logic to test, so a successful build is the main check. Each affected screen should still populate its spinners and reports from the same sample responses as before.